The wallpaper views derive from two different base classes, and each one calls a different helper to copy a paint with a new colour: PaintUtils, GeometryHelper, WallpaperUtils, derivePaint, tintAndNewPaint and so on. This makes the views hard to follow and to maintain. CityscapeView should share the common base and paint helper that the other views are moving to.

CityscapeView extends BaseView and builds shapePaint with PaintUtils.paintWithColor(fillPaint, Color.BLACK, 1). It then sets shapePaint to a fill style and gives it a CornerPathEffect based on this.unit. WaveWallpaper and StripedLandscapeView already extend ThemedLayout, and the other landscape views are being moved onto it. Their paint-copying calls are being pointed at ViewUtils.paintWithColor. If CityscapeView were left on BaseView with its own helper, it would be the odd one out, so I switch its superclass to ThemedLayout and call ViewUtils.paintWithColor with the same arguments.

I keep the helper call and do not inline a new Paint. The other views still rely on the copy-from-base semantics, and inlining would break that consistency. I still need to check that ThemedLayout offers whatever CityscapeView used from BaseView, probably the unit and size fields and the constructor shape. I also need to check that the ViewUtils method matches what PaintUtils returned. The imports need updating too. A rendering check should confirm the cityscape draws the same, with rounded corners on shapePaint.